Empty-state screens such as the visitor and user selection lists need to show their own title and illustration. The shared empty status model cannot take a title string or image today, so callers can't move onto it without losing that text and picture.

Right now EmptyStatusViewModel_ only builds an EmptyStatusView and, in bind, wires retryListener and applies click listeners. It has no way to carry a title or icon, so the view always falls back to its defaults. Controllers like TalkSelectVisitorController are switching from their old empty-state models to this one under an import alias. They call status, emptyText and emptyImage, plus retryListener and spanSizeOverride, which probably already live on StatusModel. So the model needs matching builders.

I'll store titleRes and iconRes as plain Int fields, both defaulting to 0, and push them in bind through setTitleRes and setIconRes. status just hands off to the existing statusCode so there is one path. I still need to check how EmptyStatusView treats 0: it should keep its default instead of failing on a missing resource. A test should bind a model with both values and confirm the view gets them, and bind one with neither set and confirm that works too.